In the device list adapter, relay-channel rows (DevType 0, subtype 255) get wrong channel numbers. Each time one of these rows is bound, the running counter just goes up, so scrolling back and forth or rebinding gives rows ever-higher numbers, and taps send commands to the wrong channel. Recycled views can also keep a stale icon and tag from an earlier row. A tap on a view that is no longer attached can act on an invalid position. Each relay row should always map to its true channel.

Today onBindViewHolder increments channelCount every time a subtype-255 row binds and stores that value on iv_device's tag. That only works if every row binds exactly once, in order. RecyclerView rebinds rows on scroll, on notify calls, and when views are recycled, so the count drifts upward and stops matching the row. I want the number to come from the row's position. I'll recount channelCount from zero by walking the list up to index i and counting entries with DevType 0 and subtype 255. That gives the row's 1-based rank among relay rows. It is quadratic in the worst case, but these lists are small. Keeping channelCount as a field keeps its meaning as "the last bound relay row's number", and I'll update the comment to say so.

Recycling is the second problem. A holder that last showed a relay row keeps its tag and icon when it is reused for a non-relay row or a row with another DevType. The click path reads that tag, so the leftover value would be sent. At the start of each device bind I'll reset the tag to null and set a default icon, yue_switch__s. The switch on subtype then overwrites both where it needs to. The click handler probably treats a missing tag as channel 0, but I should check that it does not assume an Integer.

In onClick, getChildAdapterPosition can return NO_POSITION for a device row while layout is running or the view is being removed. I'll return early for type 0 in that case. Tests should check that rebinding a relay row several times keeps the same number, that relay rows mixed with other rows get consecutive ranks, and that a recycled holder has no stale tag.